The give-BP command handler creates an NBTTagCompound it never uses and names the target player with the unclear variable p2. This makes the code harder to read and leaves an unused import. I want it cleaned up to match the other player-stat commands, with behaviour unchanged.

Right now func_71515_b in CommandGiveBP starts by building an NBTTagCompound that nothing ever reads. When exactly one argument is given, it resolves the target with func_82359_c into a variable called p2. It then calls setBuyBP(1) on that player's ExtendedPlayer and sends a SyncPlayerPropsMessage to that player only. With any other argument count it falls into the usage branch. The unused tag is dead code and also keeps the NBTTagCompound import alive. The name p2 hints at a second player, but there is only one. CommandGetStats and CommandGetStatsRel have the same leftovers, and I'm cleaning them the same way so the three commands read alike.

I remove the tag and its import and rename p2 to player. I'm not touching the rest of the logic. Setting before syncing still matters so the client gets the new value, and the argument-count check stays the same. There's no behaviour change, so compiling is the main check. A test should pin down that one valid name sets BuyBP to 1 and sends the sync to that player.